Diagnostics screens should load their data as soon as they open, and again whenever the user signs in or out. Today the sign-in state only reports changes, so each screen must start its first load separately. It also cannot be obtained and kept as a regular view model.

Right now DiagnosticsLoginViewModel is a plain class. It holds a loggedIn flag and a list of Function0 listeners. The static observeLoginState only appends the callback to that list and ignores the owner and both flags, so the callback never runs until the state changes. A screen that needs data on open, probably the new diagnostics search among others, has to call observeLoginState and then trigger its own load. That duplication is easy to get wrong. I want one instance method, checkLoginStatus(owner, onChecked), that registers the callback and then invokes it once right away. I keep the owner parameter so its shape matches observeLoginState, even though it is unused for now.

I am also making the class extend ViewModel. That way it can come from a ViewModelStore, and probably through the Koin resolution path already used for TrackOrderViewModel, so it survives configuration changes. Its registration in the Koin module still needs a look.

A test should pin down three things. checkLoginStatus calls the callback exactly once immediately, and once more for each state change. observeLoginState still does not call its callback on registration.